The expandable fragment still reads its action-bar logo tint from the chart style's old colour accessor. That accessor no longer matches the style API the rest of the app uses for icon tints. The logo should take its icon colour the same way the other screens now do, so the build stays consistent and the tint looks the same everywhere.

In ExpandableFragment, the action-bar logo is tinted in two places. One is when the chart's expanded state changes, using getChartSettings(). The other is when the content view is first built, using getApp().getChartStyle() with ResourceIds2.iconExpand. Both call getColors().getIconColor() on the ChartStyle. Other screens, such as the trading log's share icon and the quiet-hours clock icon, get their icon colour through getPalette().getIconColor(). So the colour grouping on the style is probably now exposed as a palette, and these calls need to follow it.

I'll switch both sites to getPalette().getIconColor() and leave the rest alone: the null check on actionBar, the logo drawable, and the tinting helper. I don't add a fallback or keep getColors() alongside, because two ways of reaching the same colour would let the screens drift apart. Other callers of getColors() elsewhere still need a look. A test should check that the expanded and initial logos are tinted with the palette's icon colour.